This fragment no longer compiles now that the app storage exposes the onboarding reference ID and token only through explicit getter functions rather than property-style access. The onboarding document-pick screen needs to build again and keep sending the same reference ID and token with its OCR request.

In onResume, the fragment builds a CustomerOcrData request from GIBLApplication.storage.onboardReferenceID and onboardToken, and it sends that request through getOcrData. In onViewCreated, it copies onboardReferenceID into referenceId. All three reads use Kotlin property syntax. That syntax only works while the storage class offers Java-style getters or real Kotlin properties. The storage accessors are probably now declared as plain functions, such as getOnboardReferenceID() and getOnboardToken(). Kotlin does not turn those into synthetic properties, so these reads stop resolving.

One option is to add matching Kotlin properties back on the storage class so this call site stays as it is. I'd rather call the functions directly. Sibling fragments like ReviewIdDetailsFragment and KycStatusFragment are moving to the same explicit calls, and one access style across the project is easier to keep straight. Behaviour should not change: the same stored values go into the same builder fields and into referenceId.

I still need to check any other reads of storage in this file. A test should confirm that the OCR request carries the stored reference ID and token, and that referenceId matches the stored value after onViewCreated.